Image loading across the app's modules still goes through the old `com.selrovel.core.common.glide.GlideRequestManager` wrapper. Callers such as the sticker loading page should use the `com.selrovel.core.glide.GlideApp` entry point so every module loads images through one consistent Glide API.

Right now the sticker loading page imports `GlideRequestManager` from `com.selrovel.core.common.glide`. When `animationView` is alive, it calls `with(animationView).load(R.mipmap.module_ugc_editor_ic_loading).into(animationView)`. The same old entry point is used in many holders, adapters, activities and dialogs. I am moving all of them to `GlideApp` in `com.selrovel.core.glide`. The smallest change is to swap the import and the receiver of `with(...)` and keep the rest of each call chain exactly as it is, including the `isViewAlive` guard here.

This assumes `GlideApp.with(View)` returns a request manager with the same `load`/`into` methods, and the other call sites lean on that too, including the oddly named ones like `q`, `b`, `p1` and `C`. I still need to check that `GlideApp` exposes all of them. A build of every affected module, plus a check that the loading animation still appears, is the real test.